When isORRelation is set, the DTO filter builders honour OR only for the first non-null field and join every later field with AND. A query meant to match any of several fields then matches only records where all of them match. Later conditions should follow the requested relation.

Right now createFilterElement builds an "=" FilterValue for each non-null slot in values. The first one opens the group with createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later one goes through fgrp.setANDValue no matter what isORRelation says. So in the OR case, Pk plus SeresUID still comes out as Pk = x AND SeresUID = y. The bug is the unconditional else branch.

The fix is an extra branch: when fgrp already exists and isORRelation is true, call fel.createORFilterGroup(fv) again. That gives each later value its own OR group on the element. The group is deliberately not reassigned, so fgrp keeps pointing at the first one, and the AND path stays as it is. I'm building sibling OR groups rather than adding to fgrp, because I don't know of an OR counterpart to setANDValue. I still need to check how FilterElement combines several groups, and confirm that sibling groups are read as OR.

The same pattern appears in the other DTOs, so they all get the same branch, and their doc comments are updated to match. Edge cases: a single non-null field and all fields null should behave as before. A test should check that two non-null fields with isORRelation produce two OR groups, and that without it they produce one AND group.